If the stored download history holds more entries than the configured history capacity when the app starts, the download list shows some entries twice. After startup the list should show each remaining entry once, up to the capacity.

At startup DownloadManager configures the history store with itself as the did-trim-entries callback and the configured history capacity. It then calls store.trim() and appends store.fetchAll() to downloadHistory. The trim callback fills downloadHistory whenever the trim deletes rows, so the fetch appends a second copy. That probably happens only when the history is over capacity. I could guard the fetch behind a flag saying whether the trim fired, but clearing downloadHistory right before the fetch is simpler. It also makes fetchAll the single source of truth no matter what the callback did. I still need to check that nothing relies on entries the callback adds that fetchAll wouldn't return.

The test records twelve failed downloads and sets historyCapacity to "10". It then ends the process and starts a fresh DownloadManager, so its trim deletes two rows. The DownloadActivity list should then have exactly 10 items, not a duplicated count.